Almost every job test class in the suite keeps its own private copy of a small helper that reads a TextView's text by id, either from a screen or from a row view. The copies drift: some search the activity directly, others its decor view. The suite wants one shared version so the tests stay consistent and shorter.

Today each subclass of AppTestBase, among them FoodJobsTest, WomiJobsTest, CardJobsTest, HomeJobsTest, AccountJobsTest, MessageJobsTest, ShopJobsTest, ScanJobsTest and CouponJobsTest, declares its own text(Activity, int) and sometimes text(View, int). Most Activity versions call activity.findViewById, while FoodJobsTest and WomiJobsTest search from getWindow().getDecorView(). CouponJobsTest's copy is package-private rather than private, so other classes in its package might call it there. I plan to put both overloads on AppTestBase as protected static methods, with the Activity one going through the decor view and delegating to the View overload. This is the form FoodJobsTest and WomiJobsTest already use, and one shared lookup path is simpler than keeping two.

Every subclass copy has to go. Otherwise a private method with the same signature does not compile, since it would hide the protected base one with weaker access. The TextView and View imports that become unused in those classes also go, and the base class gains imports for Activity, View and TextView. A cast to TextView on a missing id still fails the same way it does now, with a NullPointerException. I also need to check that no caller relied on CouponJobsTest.text from outside that class. The existing assertions in the job tests should pass unchanged, since they pin down the behaviour.